Two onboarding problems need fixing. When a user goes back from the step after the name screen, the name they typed (for example "Ann") should still be in the field and Next should still be enabled, so they don't have to retype it. The privacy policy page should also match what the app keeps: it should say that only the zodiac sign is kept, and mention neither gender nor marital status.

The onboarding test already walks forward past the name screen, presses back, and checks that a NameFragment is on screen again. It never checks what that screen shows. It goes straight to clicking base_button_next and asserting the button on the next step is disabled until a gender option is picked. I want the return trip pinned down. f_name_input should still read "Ann" and base_button_next should be enabled before anything is clicked. The fix probably sits in how NameFragment restores its input and recomputes the button state when its view is rebuilt from the back stack, rather than only reacting to new typing. I still need to confirm where that state is lost.

For the policy, the test only checks that PolicyActivity loads file:///android_asset/html/pp.htm. That says nothing about the content, so I will read the html/pp.htm asset through context().getAssets() and assert on its text. readAllBytes can throw, so policyLinkOpensThePolicyScreen needs a throws clause. The asset text itself must be rewritten to say "only your zodiac sign". The contains checks for "gender" and "marital" are case-sensitive, so I will keep both words out of the text in any case rather than rely on that. Other tests change alongside this, including one about the billing service being unbound when the activity is destroyed.